The vignette status repository no longer compiles. Its imports and calls target the old service package, the old user-observing method and the old mapper entry point. It needs to follow the consolidated vignette API, user state and mapper so status lookups and login-state observation keep working.

Right now VignetteStatusRepositoryImpl imports VignetteService from vignetteapi. It gets login state from userService.observeUser(). It turns the status DTO into the domain model through PurchaseStatusMapper.toDomain(this). Those three names belong to conventions that the rest of the module is dropping. The service interface now lives in app.vignette.api. The coupon validation service offers its login state as a state property, which the other repositories and the purchaser now read in place of getState()/observeState(). The mapper becomes a PurchaseStatusMapper object with toPurchaseStatus(dto). So the repository breaks at compile time, not at runtime.

The least invasive fix is to follow the same pattern as the sibling classes. I keep the private toDomain() extension as a thin wrapper and point it at toPurchaseStatus. That way the rest of the chain is left alone: the map step and the subscribeOn(Schedulers.io()) call. The behaviour of the mapping itself does not change. Unknown status strings still become OTHER, and an unknown saga state name still throws in valueOf. A test should confirm that observeUser emits whatever userService.state emits, and that a status response is mapped through toPurchaseStatus.